The live broadcast config stores far more in its "live_config" preferences than the app ever lets anyone change. Along with the connection, login, video size and record mode, it also writes and reads back the cloud address, timeout, record path, video bit rate, network-adaptive flag and every audio setting. Nothing the user does changes those, so the stored copies only add load/save noise. A bad stored audio encoder name would also make loading fail. Only the settings the user actually sets should be kept. The rest should come from the code's own values, as part of the wider cleanup of unused code.

Config.load() opens the "live_config" preferences through the PREFS_NAME constant and fills every static field from them. The defaults it passes are 30 for timeout, 500 for video bit rate, AMR_NB for the audio encoder, 1 channel, 8000 Hz and 12200 bit/s, plus true for network adaptive. save() writes all of those back. As far as I can tell, only the connection choice (useTcp, useCloud, serviceCode, host, port), the login, the video width and height, and the record mode are edited by the user. The other fields are probably fixed values that just make a round trip through storage. The audio encoder read goes through Manager.AudioEncoderType.valueOf, which throws IllegalArgumentException on any stored name it does not know. That can break load() for no real benefit.

I'll make load() and save() handle only the user-facing group and leave cloudAddress, timeout, recordPath, videoBitRate, netWorkingAdaptive and the audio fields alone. I could keep persisting them "just in case", but that leaves the crash path in place and hides which values are really live. PREFS_NAME is only used in load(), so I'll inline "live_config" there and drop the constant. I'll also reword the class comment to say which settings are kept. The file name must not change, or users would lose their saved connection and login.

Edge cases: once load() stops assigning the dropped fields, they hold whatever their declarations give them. I still need to check that each declaration has an initializer matching the old load() defaults (30, 500, AMR_NB, 1, 8000, 12200, true, empty strings). Otherwise a fresh install would behave differently. Keys already written by older installs, such as "timeout" or "audio_encoder", stay in the file unused. That's harmless, and they will no longer be read. recordMode keeps its null guard in save().

Other things to check: whether any class in the package references Config.PREFS_NAME, and whether the Manager import is still needed once the audio encoder lookup is gone. This goes together with the other dead-code trimming: setters on entity classes, unused view constructors, and DeviceInfo reading only the UTDID. A test should load from empty preferences and from preferences holding the old extra keys, including an invalid "audio_encoder" value. It should check that loading does not throw and that the kept fields round-trip through save() and load(). It should also check that, after load(), the dropped fields keep the values their declarations set.